The app's API calls hardcode the backend's full host and port directly in each request, for example in the engineer login and WeChat-binding flows. Pointing the app at a different server means editing strings scattered across many screens. All requests should take the backend address from a single shared place.

In this activity the login request picks between two literal URLs. It uses the engineer login endpoint when `Utils.isPhoneLegal(this.name)` is true and the enterprise engineerLogin endpoint otherwise. Later, the WeChat bind call posts to another literal URL with the same host and port. The same pattern repeats across the fragments and activities that talk to the server, so the host is duplicated everywhere. That makes it easy to miss one when it changes.

I'll put the base address in `Global` as `SERVER_URL`, beside the existing keys like `ACCESS_TOKEN`, and concatenate each path onto it. I'm keeping only the base in one constant rather than a full constant per endpoint, so the path stays readable at each call site. The paths must keep their leading slash, and the constant should probably have no trailing slash. The phone-versus-name branching and the headers stay as they are. Other screens, and the WeChat API host in the WXEntry code, get the same treatment. A check should confirm each built URL equals the old literal exactly.